The home tab's search icon only gets as far as the search route. The search screen behind it does nothing: there is no way to type a keyword, ask the server, see matching rooms or enter one. The screen should take a keyword and show one row per matching room with the room's name. Tapping a row should open that room. A room that does not match, such as "Sun lounge" when searching "Moon", must not appear. Search is a main way for users to find rooms, so it has to work from end to end.

Today the test only clicks `ivSearch` on the home fragment and checks that "/module_search/SearchActivity" was logged as a route. The search module is an empty shell. `SearchApiService` has no endpoints, `SearchRepository` only holds the api, and `SearchViewModel` exposes `results` with nothing ever posting to them. The `Room` bean carries only `room_id`, so even a result could not show a name.

I want a real search screen behind that route. It needs a binding with the keyword field, a search button and a container of result rows. The view model gets a `search` that runs the repository request on a coroutine and posts the list to `results`. An empty list goes out when the response has no data, and a failure message goes to `errorMessage`. The screen observes `results` and builds one text row per result, skipping entries without a room. Each row routes to "/module_room/RoomCommonActivity" with the room id. I am keeping rows as plain views in a `LinearLayout` rather than a RecyclerView, because it is simpler and lets a test count and click children directly. The button ignores blank keywords after trimming. `Room` gains `room_name` for the row text.

The test should seed an owner with two rooms, "Moon party" and "Sun lounge", and log in. Then it opens search and settles until `SearchActivity` is reached. It types "Moon" and clicks search. It should assert that only "Moon party" is shown and that there is exactly one row. Clicking that row must log the room route, and the first result must carry the seeded moon room's id. That pins down both the server-side filtering and the id the result carries.